The support utilities this reader builds against are being reorganised, and the old argument-checking helper that the D2 reader's adapter calls no longer fits. The reader must move to the utility layer that its sibling classes now use. Every public adapter method has to keep rejecting null arguments before anything reaches the underlying heritage, so that callers see the same contract as before. The reader should build cleanly against the new support package, with its checks matching the D1 reader and the shared base class, and with no change in what reaches the device.

The D2 reader's adapter is a thin forwarding layer. Each method, such as iso18k6cRead, iso18k6cWrite, iso18k6cLock, iso18k6cKill, the inventory calls, the 18000-6B calls, getSwr and setLinkProfile, first calls ArgChecker.checkNotNull on its reference arguments, except the data array in iso18k6bWrite, and then hands the same arguments to heritage unchanged. The comment on iso18k6cRead states the intent: all null checks run before anything is forwarded, so a rejected call sends nothing to heritage. Primitive parameters like wordAddress, wordLength, repeat, address and lockAddress are not checked here at all.

The reason for touching this file is the wider move in the support layer. UhfInterrogatorBase and UhfInterrogatorBase2 are leaving DeviceSession and the old serial transceiver types for ProductSdk's module registry and SerialCommander. Their argument checks now come from CommandTransceiver.Preconditions. The D1 reader already calls Preconditions.checkArgument for its 0 to 26 output power range. If this reader keeps importing ArgChecker, it is the odd one out, and it breaks outright once ArgChecker goes. So I point the import at CommandTransceiver.Preconditions and call requireNonNullArg wherever checkNotNull was used.

I could use java.util.Objects.requireNonNull directly, since that is what a null check usually amounts to. I prefer the project's own Preconditions. It keeps the exception type and message in one place for every reader, and it matches the checkArgument call the D1 reader and the base classes now use. Mixing a JDK helper with the project helper would make the checks look inconsistent for no gain. It would also tie this file to whatever API level the platform offers. I still need to confirm what requireNonNullArg throws and whether it matches what checkNotNull threw. If callers or tests catch a specific exception type, that is the one thing that could quietly change for them.

Order matters more than the name of the helper. In every method, every check has to come before the heritage call, and the set of checked parameters has to stay exactly as it is. In iso18k6cWrite that means password, bank, data and on18k6cWrite all checked before forwarding. In iso18k6cCustomizedSessionTargetInventory it means session, target and the callback. In the four 18000-6B methods that take a uid, only uid is checked. I won't add or drop checks here. This is a dependency move, and widening the contract should be a separate, deliberate decision. Methods that take no reference arguments have no checks and stay as they are.

Nothing else in this file needs to change. The adapter's method signatures, the StUhf types they take and return, and the heritage calls all stay the same. Other users of ArgChecker elsewhere in the project probably need the same treatment, and I should search for any remaining import before ArgChecker itself is removed.

A test should pin down the reject-before-forward behaviour, not the helper. For each adapter method, passing null in each checked position should throw, and a recording heritage should see no call at all. That includes the case where an earlier argument is valid and a later one is null, such as a null on18k6cWrite with a valid password, bank and data. With all arguments non-null, the heritage should receive exactly the values passed in, including the primitive ones, and for the methods that return a value the adapter should return what the heritage returned. If requireNonNullArg turns out to throw a different exception type than before, the test should state the new type explicitly so the change is visible.